LWPOLYLINE entities from ordinary DXF files come in wrong. Any vertex that carries a start width, end width or bulge throws off the reading of the later vertices, so coordinates come out wrong or parsing fails. The CENTER and CENTER2 linetypes are never recognised. Lineweights below 10 draw with zero width. The ByLayer, ByBlock and Default lineweights (negative values) give nonsense sizes. Group codes the reader does not handle can also shift it out of step with the file. Polylines should import with the right vertices, linetype and a visible line width.

In the linetype branch, the reader compares the 6-group value against "LTYPE_CENTER" and "LTYPE_CENTER2". Those are the names of our constants, not names that appear in a DXF file. Files write "CENTER" and "CENTER2", the same way they write "DASHED2" and "PHANTOM", which already match. So these two checks never fire. I'll change them to compare against the real file names.

The bigger problem is the vertex loop under case 10. Once the AcDbPolyline marker has been seen and the 90 count is positive, the whole vertex list is read in one pass. For each later vertex it reads a code line without checking it, then the 10 value, then another code line and the 20 value. That only works if 10/20 pairs follow each other directly. Real LWPOLYLINEs often put 40, 41 and 42 pairs (widths and bulge) after a vertex. When that happens the "10" line read is really a 40, and the next value parsed as X is a width. After that every read is off by one pair, and a parseDouble on a code line or a string can throw.

Instead of reading one code line blindly, I'll add a small helper that reads code/value pairs and drops them until it reaches a code line that trims to "10". Both branches of the loop will use it, the one that stores Y first and the one that stores X first. I'm keeping this narrow rather than turning the vertex read into a general per-pair dispatch through the outer switch. The one-pass, grow-the-buffer design stays as it is, and widths and bulges aren't used for drawing anyway. The 20 code line after the X value is still read as it is now. In practice 20 follows 10 directly, so I'll leave that alone.

The outer switch has a similar alignment risk. When a group code is not handled, its value line is left for the next pass, which reads it as a code line. A value such as "10" or "370" would then be acted on as if it were a code. I'll add a default branch that consumes the value line. It only does this when the current line is numeric, checked with CUtilAcad.isNumber (probably already used elsewhere), so that an odd non-numeric line doesn't also swallow the line after it. The default must end in a break. It goes ahead of case 370, which is last and falls through to nothing.

For 370 the code now multiplies by 0.1 and truncates. A weight of 9 becomes 0, and the DXF specials -1, -2 and -3 become 0 as well after truncation, so the entity is drawn with no width. I'll read the value into a local. Negative values will leave _iDrawSize as it is, since they mean "inherit", not a width. Non-negative values will be scaled and then clamped to at least 1, so 25 still gives 2 and 9 now gives 1.

A test should load an LWPOLYLINE with 40/41/42 pairs between vertices and check every X and Y, in both the Y-first and X-first branches. It should check that CENTER and CENTER2 set the matching constants. It should also check that an unhandled code whose value looks like a handled code does not change state. For 370, it should check that 25 gives 2, 9 gives 1, 0 gives 1, and -1 leaves the previous draw size unchanged.